The share-actions binding in the card UI still routes its view setup through the old adapter classes, `CardBindingAdapter` and `ViewBindingAdapters` in `app.adapters`. The other card bindings are being moved onto the consolidated adapter set: layout adapters for visibility, margins, fonts and clicks, and image adapters for icons and remote images. This one should be moved too. It needs to behave as before: the share button shows only for gallery-like items, the thumbnail loads with the same variant path, placeholder and ratio, the title and subtitle are styled, and clicks fire the main navigation action.

Today `executeBindings` in `ShareActionsBindingImpl` calls `ViewBindingAdapters` for visibility, model margins, text style and the click action. It calls `CardBindingAdapter` for the button's image resource and the thumbnail image. Those two classes are the old adapter set that the sibling bindings (article, timeline and gradient cards) are leaving, so this file is probably one of the last holding them in place. I want every adapter call here to go to the new classes, so the imports of the old ones can be dropped.

Most of the mapping is one-to-one and keeps the argument lists unchanged. `bindVisible`, `bindModelMargins` and `bindClickAction` move to `app.adapters.LayoutBindingAdapters`. `bindButtonSrc` becomes `ImageBindings.bindImageResource`, which is the name the article card already uses for its media button. `bindImage` becomes `ImageBindings.bindCloudinaryImage` with the same eight arguments, including the trailing null, null, false. The one judgement call is `bindTextStyle` on the title and subtitle. The article and timeline cards style their headings with `bindFontExtraBold`, so I map to that. I still need to check that the old text-style adapter applied extra-bold for this layout, so the look does not shift. I use fully qualified names instead of new imports, to match how the sibling bindings call the new adapters. I should also confirm `bindClickAction` in `LayoutBindingAdapters` accepts the view state, `NavigationAction.MAIN` and the item in that order.

The dirty-flag gating stays the same. The item block runs under `shareItemBindFlags`. The click binding runs when any of bits 0x1, 0x2 or 0x4 is set. The API 21 guard for the background tint stays as well. A test should bind a gallery-like item and a non-gallery item and check the share button's visibility. It should also check that the icon and thumbnail requests carry the expected resource id and variant path, that the title and subtitle get the extra-bold font and the right text, and that a divider click dispatches MAIN with the bound item.